The float ball has two faults. It can come back after logout, when a late red-dot result calls startFloatView with no login. It can also snap to the wrong x at the right edge, because the view's width is still zero before layout. Show the ball only for a logged-in user, and snap it flush to the edge.

Today startFloatView accepts any LoginReturn, null included. An asynchronous red-dot check that finishes after logout probably calls it with no user, and the ball shows up again for nobody. The entry point should refuse a null loginReturn and return early. That check belongs at the top, before the code that handles a switch of Activity and before any window is built. The import of LiulianSdkCenter suggests the login state will be consulted there too. The other callers of startFloatView still need a look to confirm that they pass the current login.

The snap code reads view.getWidth(). Until the content view has been laid out that value is zero, so the right-edge x comes out as the full screen width and the ball sits off-screen. Measuring with view.measure(0, 0) and using getMeasuredWidth() gives the real size, and the half-hidden offset for small mode uses the same width. A test should drag the ball to the right and release it, then check that x equals the screen width minus the ball width. A second test should check that the ball stays hidden after logout.